The Today screen does not build against the pull-to-refresh library we ship. Its refresh layout calls use short, unclear method names and import types from package paths that the library's public API does not offer. The ColorUtils import also points at a location where that class does not live. The screen needs to compile again against the library's documented API and keep exactly the same behaviour: the custom whale header, pull-to-refresh reloading page one and the time list, and load-more appending results with a "no more data" footer when a page comes back empty.

In TodayActivity the refresh layout is driven by calls named X, U, T, P, e, b and B. The listener objects implement g_2 and e_2 with callbacks n and K, and take an f_2 argument imported from com.scwang.smart.refresh.layout.a and .d. These names do not match the public SmartRefreshLayout API, so the file fails to resolve. Its intent is still clear from context. X takes a WhaleHeader, so it sets the refresh header. U and T install the refresh and load-more listeners. P runs inside the refresh callback beside the page reset, so it is resetNoMoreData. e runs when page is 1, so it is finishRefresh. b and B split on whether orgGoodsGroupList is empty, so they are finishLoadMoreWithNoMoreData and finishLoadMore.

The types map the same way. f_2 is the RefreshLayout passed to callbacks. g_2 is OnRefreshListener, whose method is onRefresh. e_2 is OnLoadMoreListener, whose method is onLoadMore. I could rename every use of f_2, g_2 and e_2 in the body. Importing the real types under those alias names is smaller, though, and leaves the listener bodies untouched, which keeps this a pure API fix. The odd names could be cleaned up in a follow-up. The ColorUtils import also needs to point at where the class really is. It is probably nested under AppContextHolder in the common package, and I should confirm that before relying on it.

Behaviour has to stay the same. On refresh, page goes back to 1 and requestData runs. The no-more-data state is reset, so a screen that hit the end can load more again. loadTodayTime is then called with the intent's "type" extra, defaulting to 1. On load-more, page is bumped before the request, so the observer sees page > 1 and appends. In the observer, page 1 clears mContentAdapter.dataList and finishes the refresh. Later pages finish with no-more-data when the group list is null or empty, and finish normally otherwise. I must be careful not to swap finishLoadMore and finishLoadMoreWithNoMoreData, since that would either hide real pages or leave the footer loading forever.

The same short-name calls appear elsewhere. ListFragment and MainFragment2 use c, K/J, R/Q, M and e on their refresh layouts for enabling load-more, the two over-scroll switches, the refresh listener and finishRefresh. Those need the equivalent named setters so the whole module builds. Other screens that touch the refresh layout probably need a look too. While in MainFragment2 I also need to keep the selected second-level tab's appletId across later page requests, so load-more stays on the chosen tab.

A test should cover four things. The refresh header is the WhaleHeader. A pull-to-refresh sets page to 1, clears and replaces the list, and re-enables load-more after a no-more-data state. A load-more with results appends and finishes normally. A load-more that returns an empty orgGoodsGroupList shows the no-more-data footer instead of spinning.